The click listener shared by journey segments and payment methods no longer lines up with the views it drives. It refers to a destination-view stream field and a ticket summary name label under names those classes probably do not use any more. The payment method overflow menu is built by reaching into internal popup and menu fields with unclear names and re-checking the anchor by hand. I want this listener to compile against the current views and binding. Stop taps should still emit the stop name and location. The payment method menu should still open with the same theme, anchored to its button, and send selections to the same callback.

In onClick, the listener switches on a type case. For the destination view it reads the footer TextView text and the node's location, then pushes the pair into journeySegmentDetailsDestinationView.stopClickSubject. For the mobility view it pairs ticketSummaryBinding.nameView's text with the segment start location. For payment methods it does several things by hand. It wraps the button's context in a themed context, passing the theme id 2132083973 first and the context second. It creates a popup object through a type with an unclear name and inflates R.menu.menu_payment_method into its menu field. It assigns CaptureSessionCallbacks to a raw field. Then it takes the helper field and, if the popup is not already showing, throws IllegalStateException when there is no anchor, or else calls d(0, 0, false, false).

The two stream and label references probably fail because the destination view now exposes stopClicks and the ticket summary binding now has titleView. I still need to open both classes to confirm those names, and to confirm that titleView holds the same text the old label did. The popup code depends on single-letter internals that give no guarantees, so I want to move it to the public appcompat API.

ContextThemeWrapper takes the context first and the theme id second, so I have to flip the argument order and keep 2132083973 unchanged. PopupMenu(themedContext, imageButton) anchors to the button. popupMenu.inflate replaces inflating through a separate menu inflater. setOnMenuItemClickListener replaces the raw field assignment, so CaptureSessionCallbacks needs to implement PopupMenu.OnMenuItemClickListener, and I need to check that. popupMenu.show() replaces the hand-written showing check and the anchor guard. As far as I know, the library's own helper already enforces both, so copying the guard here would only repeat it. The anchor here is never null anyway. Keeping the internal field access and only tidying it would leave the code tied to names that can change without notice.

A test should click a payment method overflow button and assert three things: the popup shows, it contains the menu_payment_method items, and choosing one reaches CaptureSessionCallbacks with the right adapter and model. Separate tests should check that a destination stop tap emits the footer text with the node location on stopClicks, and that a mobility tap emits titleView's text with journeySegment.start's location.